The brightness slider on the device detail screen does not reliably decide when a new level needs sending. Its duplicate check compares against a value that may not match what was last sent. The device should get each distinct brightness level once, with no repeats and none missed.

Right now, when a rating is finalised, it is bumped from 0 to 1 and then sent only if `mLuminance != rating`. `mLuminance` is a double that probably belongs to the colour state next to `mSat`. I still need to check where it is assigned, but nothing in the send paths updates it. So the check does not reflect the level the device last received. The progress handler also sends levels without recording them. The result is likely that the final level is either resent or skipped, depending on what `mLuminance` happens to hold.

I'll add a separate integer, `mSentLevel`, that starts at -1 so the first send always goes through. Both send sites will set it to the value they hand to the executor, and the final check will compare against it instead. I'm not reusing `mLuminance`, because overwriting it could disturb the colour picker's luminance handling. I set the field before submitting the runnable, on the calling thread, so the background task never touches it. A test should check three things: releasing the slider on the level just sent during dragging sends nothing more, releasing on a different level sends once, and a rating of 0 is sent as 1.